The Ludo channel handler no longer fits the shared code it depends on. LudoNetSender's in-flight and ready flags are now meant to be used as plain Kotlin properties, and the logged-in user's identifier is read differently across the game modules. The handler should follow the same convention as the Knife and Arena code. It must keep clearing the roll, move and ready flags at the same points, and keep leaving the local player out of the uid list it posts on event 1032.

Today onEnterRoomSuccess resets LudoNetSender through setRollRequested(false), setMoveRequested(false) and setReady(false). The roll and move response branches, and the matching error branches for LUDO_SEL_ROLL_REQ and LUDO_SEL_MOVE_REQ, each call the setter before parsing or before handing null to the view. The player filter compares each it.user.uid against DalraNex.instance.loginUser.uid before posting the remaining uids on 1032.

In the Knife and Arena code, these reads and writes are moving to property access: visible, listener, currentFrameIndex and idle. The login user's id is read as loginUser.timestamp in GameStatusHolder, KnifeGameView, KnifePlayerNode and ArenaRoom. I will do the same here. Each setter call becomes an assignment to rollRequested, moveRequested and ready. Keeping the old setters would make this file the odd one out, and it would probably stop compiling once LudoNetSender exposes plain properties. For the filter I use loginUser.timestamp, matching the other files. The name is unclear for an identifier, so I still need to check that it holds the logged-in user's uid. Comparing a uid with a real timestamp would leave the local player in the list.

Order matters and stays the same. Each flag is cleared before parsing or before onRollRsp(null) and onMoveRsp(null), so a parse failure still releases the request. The null-players case still posts null. A test should check two things. First, after room entry and after both the success and the error paths, the relevant LudoNetSender flag reads false. Second, the list posted on 1032 excludes the logged-in user and keeps everyone else. Other callers of the old LudoNetSender setters probably need the same update.